In the fan dialog, a failed sync or a failed send ("下发") leaves the progress dialog spinning forever, and the user gets no message. Tapping the send button when there is no fan or no data still opens the progress dialog and fires a request. After a send completes, the dialog also stays in edit mode: the button still reads as editing and the edit state is still set. Failures should close the progress dialog and show "同步失败" or "下发失败". Sending with nothing to send should do nothing. A finished send should return the dialog to "编辑".

Today the sync request's onError only prints the stack trace, and onNext does nothing when data is null. The existing comment notes that onError only logs. For type 2 and type 3, which open the toastDialog before the call, that means the spinner never goes away on failure. The send path in xf() has the same shape: onError prints, and a null reply falls through without closing anything. The comment I'm writing says a failed request can arrive as a null reply, so I have to cover both the onError route and the null onNext route.

In the sync callback I only dismiss when type is 2 or 3. Other types apparently don't open a toastDialog, and dismissing a null or unshown one would crash or be wrong, though that is worth confirming. In the send callback the dialog is always shown first, so I dismiss unconditionally and toast "下发失败". The tv_xf click currently opens toastDialog and calls xf() even when fan is null or list is empty. Guarding before the show is simpler than handling an empty send deep inside xf(), and it means no dialog is opened that could be left hanging.

On completion the code resets setData(false) and fanAdapter.setData(false) but never clears the fan edit flag or the button label. I'll add variable.setFan(false) and set tv_bj back to "编辑" so the UI matches the non-edit state. Tests should check that the dialog is dismissed on an onError and on a null onNext for type 2, 3 and for send. They should check that nothing is dismissed for other sync types, and that tapping tv_xf with an empty list shows no dialog.